Tests share one JVM, but some process-wide singletons are not reset between them. State cached in one test carries into the next. Device-list tests that talk to the share server can then see stale device abilities, flow tips or event subscribers and fail. Every test should start from a fresh process.

FreshProcess already clears a few static singletons between tests by reflection, through forget(type, field). The list covers PreferenceHelper's "instance", PathManager's "pathManager", WifiHelper's "instance" and whatever else sits above those lines. It leaves out DeviceAbilityCache, FlowTipManager and the default EventBus. The device-list and device-menu tests now start the vendor share server and wait on replies that come in on other threads. So any cached abilities, tip state or subscribers left over from an earlier test's fragments can leak into a later test. That probably makes results depend on test order.

Following the existing pattern is the least intrusive fix. I'll add forget calls for DeviceAbilityCache's "instance", FlowTipManager's "instance" and EventBus's "defaultInstance". The alternative is adding reset methods to each class, which means changing production code. The field names must match exactly, and I still need to check how forget handles a name that doesn't match. Dropping EventBus's default instance also drops stale registrations, so the next getDefault() builds a clean bus. To test this, I'd run the device list and menu tests together in either order and confirm each one passes.